In TimingConstraintsListModel, the setter for the current timing constraint takes a parameter named `_tc`, and the note-updating method uses a local called `tcstraint`. These cryptic names make the code harder to read. Give both descriptive names, with no change in behaviour.

Right now `setCurrentTimingConstraint(Object _tc)` casts its argument to TemporalParameters and stores it in `currentTimingConstraint`. When the result is non-null, it also points `allowedMarginModel` at the constraint's allowed margin document. `updateAssociatedeNote` fetches the current constraint into a local named `tcstraint` and sets the note only when that local is non-null. Neither name says what it holds. The underscore prefix on `_tc` also clashes with the camelCase used for the fields. I'm renaming both to `timingConstraint`, which matches the domain term already used in the class and method names.

This is a pure rename. The casts, the null guards and the margin-model behaviour stay exactly as they are, and so does every signature. Callers are unaffected because Java parameter names are not part of the call contract. I'm leaving the misspelled method name `updateAssociatedeNote` alone, since renaming it would break callers. Existing tests should pass unchanged, and no new test is needed.